On the third tab's date strip, the selected day's position does not match the highlighted entry. After a date is picked, the strip scrolls by day-of-month, not to the highlighted day, so the chosen date can land off-screen. The strip should scroll to, and track, the entry actually marked selected.

In ThirdFragment, the loop that builds dayBeans records mSelectedPos as the loop index i when the date matches today. It then adds that day's DayTableBean with the selected flag. I can't assume i equals the bean's index in dayBeans, because whatever the loop adds in its other branch may not be one bean per step. Also, after a date is picked, the callback rebuilds the list through getTitleDateList and then calls smoothScrollToPosition with DateUtil.getDay(date1). That is a 1-based day of month, not an adapter position, so the scroll target is probably off by at least one entry.

The fix is to record dayBeans.size() just before the selected bean is added, which is exactly its adapter index. The picker callback then scrolls to mSelectedPos instead of recomputing a position from the date. This keeps one source of truth for the highlighted position. I still need to check what mSelectedPos holds when no day in the rebuilt list matches. A test should pick a date and assert that the position scrolled to is the entry whose bean is marked selected.